When a chapter fails to parse partway through, the reader quietly shows only the pages built before the error, so a chapter looks cut short and nobody learns why. The failure should reach the caller. Also, the second drawing pass for linkable words should respect whether the page has images, not always treat it as having them.

Right now the page-splitting routine catches any Exception, prints the stack trace, and falls through. The reader is closed in the finally block, and the method returns whatever pages it has collected. A read or layout error therefore looks like a shorter chapter. I want to keep the printStackTrace and the finally-based close of br, and rethrow the exception from the catch. That way the caller can retry or show an error instead of rendering a truncated chapter. The header comment has to say that the exception is passed on, not that partial pages are returned. Callers of this routine probably assume it never throws, so I still need to check that each one handles the exception.

Separately, when findLinkableData asks for a second draw, drawPage is called again with a hard-coded true as its third argument. That argument is probably the function's own hasImage parameter. Forcing it to true makes the extra pass behave as if the page had an image, even when the first pass said it did not. Passing hasImage through keeps both passes consistent.

Tests should pin down three things:
- A parse that throws midway propagates the exception to the caller.
- The reader is still closed in that case.
- A redraw triggered by linkable data keeps the original hasImage value.